On the wedding car list, if loading the next page fails, the "loading more" footer never stops and the list seems stuck. The user cannot retry by scrolling again. Also, choosing filters that match the current ones (same brand, tag URL or second/third tag) often reloads the list anyway. A failed page load should end the loading state. The list should refresh only when a filter value really changes, so users don't see pointless reloads.

The `onErrorReceived` callback of the list request is empty. When a page fails, nothing tells `listView` that loading has finished. The footer stays in its loading state, and probably no further load-more is triggered. I'll call `listView.onLoadMoreComplete()` there, the same call that presumably ends loading on the success path. Whether the request's other callbacks also need to end the load-more state on failure still needs a look.

In the filter method, each of the four checks is `a != b || (a != null && !a.equals(b))`. The first operand is a reference comparison, so any two distinct String instances with the same content already make the condition true. The `equals` half only runs when the references are identical, where it can never be false. In practice, `needRefresh` means "different object", not "different value". Since the IDs and URLs come from freshly built `SearchTag` and brand objects, reselecting the same filter probably forces a refresh. Dropping the reference test and keeping `equals` with null guards would work, but `TextUtils.equals` already handles null on either side and states the intent in one call, so I'll use it for all four and fix the comment to match. The import needs checking. Tests should cover three cases: equal-content strings in separate instances give `needRefresh` false; null to non-null and non-null to null give true; and an error callback ends the load-more state.